InsertAdLoader's flow is hard to follow because several names say something different from what the code does. The flag on makeAdRequest marks a retry but is called "request". The two flags on handleAdLoaded are called "repost" and "show" but really mean "came from a load" and "a timeout already fired". A helper named onAdRender reports a render failure. The SDK listener overrides take bare p0 parameters. I want names that match what each thing does, with no change in behaviour, so the loading, timeout and render-failure paths can be read and changed without misreading them.

Today makeAdRequest takes a boolean called request. Its only effect is to skip three guards: the check that a preload or pending show exists, the canShowAd check, and the check that another loader is already requesting this placement through InsertAdManager.isRequesting. The comment above it already says a retry passes true. So the parameter means "this is a retry", and the name request hides that. I am renaming it to isRetry, which also matches the same flag in SplashAdLoader, where it was called isRender. Since both loaders share this shape, the same word should mean the same thing in each.

handleAdLoaded is the worst case. It takes repost and show. The load callback calls it with true and timeoutHandled, and the isReady shortcut in makeAdRequest calls it with false, false. Inside, the second flag is combined with loadedHandled: the load notifies only if it is the first in the round and no timeout has been handled. The first flag picks the silent path. A silent repeat from a real load does notifyLoaded(logs = false, notify = false), and any other repeat goes to onAdRenderSuc. So the first flag means "this call comes from a load callback" and the second means "the timeout already handled this round". I am calling them isLoad and isTimeout. "show" was the most misleading name, because a true value there stops the notification rather than causing a show.

onAdRender only logs "onAdRenderFail" and invokes callbacks.onAdRenderFail. It is called from two places: where a released loader refuses to show, and in the onFailure branch around show(fragmentActivity). Naming it onRenderFail makes those two failure paths stand out next to onAdRenderSuc. The log text itself stays as it is. The interstitial listener overrides get adInfo, or adError for onInterstitialAdVideoError, in place of p0. The log strings stay the same; only the interpolated variable is renamed.

I considered going further. I could replace the two booleans on handleAdLoaded with an enum or split it into separate entry points, which the branching almost invites. But that reshapes control flow that depends on loadedHandled and timeoutHandled ordering. I want this step to be a pure rename, so the notify-once and timeout semantics stay exactly as they are. A restructure can follow once the names make the current logic readable.

What else has to move with this. The isReady call site uses named arguments, so it must switch to isLoad and isTimeout. The load path passes its arguments by position and needs no edit. Any caller that passes request = by name to makeAdRequest will break, so I still need to grep the project for named uses, including reloadOthers, requestAdNow and the retry runnable. Any other references to onAdRender need the same check. The matching renames also land in the splash and banner loaders: isRetry and fromListener there, and runAsPreload replacing runOnForeground, whose old name said the opposite of !showAfterLoadedPending. The native-ad binding fields also get readable names, so its renderer must use the new field names.

Since nothing should change in behaviour, a test should pin the existing contract. The retry path must still skip the mode, visibility and isRequesting checks. A non-retry call with no preload or pending show must still return early. The first load in a round must notify once with logging. A second load, or a load after a timeout, must notify silently. A non-load repeat must reach onAdRenderSuc. A released loader with showAfterLoaded must fire onAdRenderFail and release the ad. onAdShow must fire at most once per round.